A few small defects in the application service need fixing. First, when the WAC content check runs on `ci` and the content info lookup found nothing, the service crashes on a null reference. Second, once `KILL_PROCESS` is set because the storefront was detected dead, it never clears, even when a later check finds the storefront alive. Third, the KWAC install and update broadcasts go out without the include-stopped-packages flag that was prepared for them, so stopped receivers may never get them.

In the block that sets `isWacCheck`, the code compares `ci.mContentsId` against two hard-coded content IDs without checking `ci` for null. Probably `ci` comes from a lookup that can return nothing, and then this comparison throws. The smallest fix is to guard the whole condition with `ci != null`. I keep the existing `equalsIgnoreCase` calls on the literals. They already handle a null `mContentsId`, so `ci` itself is the only missing guard.

The storefront liveness check sets `KILL_PROCESS = true` when the storefront is dead. It has no else branch, so the flag keeps its value across later calls. Once tripped, the manager process will still be killed even after the storefront comes back. I add an else branch that resets the flag to false, so each check sets its current state outright. Whatever reads `KILL_PROCESS` still needs a look, to confirm that a reset is the intended meaning.

In three places, install twice and update once, a `kwacIntent` is built with the KWAC action and given `FLAG_INCLUDE_STOPPED_PACKAGES`. Then a fresh `new Intent(...)` with the same action is broadcast instead, so the flag is thrown away. I send `kwacIntent` itself. I choose this over deleting the unused variable because the flag was clearly meant to apply.

Tests should cover three things. A null `ci` must leave `isWacCheck` false and not throw. A dead check followed by an alive check must leave `KILL_PROCESS` false. The broadcast intents must carry the stopped-packages flag.